The audio delete callback implements an interface with unclear names, `b0.a_2.b_2` and method `a()`, instead of Realm's transaction success callback. It should implement Realm's real success-callback interface so it plugs into Realm async transactions directly, matching the sibling callbacks.

Right now `AudioDeleteCallback` implements `b0.a_2.b_2` from `app.realm.model.b0` and overrides a method named `a()`. That body deletes the audio file if it is there and then notifies the holder's listener with null. The names say nothing. Since the holder is moving to `Realm.getDefaultInstance().executeTransactionAsync`, this class needs to be a `Realm.Transaction.OnSuccess` so it can be passed straight in as the success argument. So I switch the import to `io.realm.Realm`, implement `Realm.Transaction.OnSuccess`, and rename `a()` to `onSuccess()`. The body stays as it is.

The video delete callback, both error callbacks and `RealmErrorLogger` get the same treatment, with error callbacks implementing `OnError.onError(Throwable)`. Then all of them line up with the rewritten `removeVideoModel` in the holders. I still need to check whether anything still calls `a()` on these classes. A test should confirm that `onSuccess()` deletes an existing file, does nothing to a missing one, and notifies the listener with null either way.